In ParserBuilderAction.e, the cases that map a community or channel to its identifier read a public id field directly. The local holding the shared "unit" value is also typed by an opaque alias rather than kotlin.Unit. These two lookups should go through the models' accessors, and the unit value should carry its real type, so the class keeps compiling and behaving the same as the models change.

Right now e switches on this.kind. Cases 6 and 5 cast the argument to CommunityModel or ChannelModel, null-check it through nd.k_2.f with the "it" label, and return the raw id field. That ties this class to the field layout of those models. If the models stop exposing id as a public field and provide getId() instead, these two cases no longer compile. Other code that reads the field directly probably has the same issue and needs a look. I am going through the accessor rather than widening the field's visibility, so the models stay free to change how they store the id. The null-check and the returned value do not change.

The unit local is declared as xc.z_2 but holds xc.z_2.a. I am declaring it as kotlin.Unit so its type says what it is. This only works if xc.z_2.a is assignable to kotlin.Unit, which I still need to confirm. A test should check that kinds 5 and 6 return the model's id unchanged.